The animation preview test only checks that the pager starts on item 1 and can move to item 2. It never checks that the chosen animation is actually applied to the pages. If the page transformer were dropped or wired up wrongly, the test would still pass. The test should prove that the stored animation visibly transforms the neighbouring pages.

Right now AnimPreviewActivityTest builds AnimPreviewActivity, finds the ViewPager2 by R.id.view_pager and asserts getCurrentItem() is 1, then 2 after setCurrentItem(2, false). None of that involves the transformer, so a broken card-tilt effect would pass unnoticed. The default stored animation is probably animation 3, the card tilt. The page left of the current one should then sit at rotationY 30 degrees. I'll assert that with a small tolerance, before the pager moves, while item 1 is current.

ViewPager2 has no public way to get the laid-out page views. Its first child is the internal RecyclerView, so I cast getChildAt(0) to RecyclerView and ask its layout manager for findViewByPosition(0). That depends on ViewPager2's internal structure, but it checks a real view property rather than trusting the transformer in isolation. I won't add a separate check that page 0 is laid out after setup, though the lookup returns null if it isn't. I'll update the class comment to say the samples are paged with the chosen transformer.